The universal filters chosen in the Movies and Shows browse tabs have no effect. The browse search is sent without them, so the grid never narrows. Picking a genre such as Drama and applying it should limit the grid to matching titles, and clearing it should bring everything back.

Today the browse fragments call FilterManager.getInstance() and discard the result, so nothing from the user's selection reaches the SearchRequest. There is also nowhere to look up the search parameter name for a category. FilterCatalog builds each FilterCategory from "filter_metadata" with only a type and display_name, and each subcategory carries its id, display_name and search_value. I plan to have the catalog also read a per-category "search_key" and store it on FilterCategory. Then FilterManager can add each selected subcategory's value to the request under its category's key, and both fragments call that. Putting the key in config data avoids hardcoding a parameter name per Type in the client.

optString returns an empty string when "search_key" is missing, so a category without it must be skipped rather than sending a blank key. Several choices in one category should end up comma-joined. That depends on how SearchRequest.addFilter combines repeated keys, which still needs checking. A Robolectric test should pick "Drama" in the Movies filter dialog, expect only "The Long Road", then clear the choice and expect both titles. Clearing matters because the saved filter persists beyond the test.